On the channel detail screen, the frames list can stay empty when the subscribed frames load before the full frame list, until the view is reattached. Deleting a channel can also fail badly: a failed user lookup is not handled, and an unsuccessful server response still refreshes the list and closes the screen as if the delete worked. The frames list should appear as soon as all frames are in, and a failed delete should leave the screen open with the progress indicator hidden.

Right now `setFrames` only stores `allFrames` and shows nothing. `setSubscribedFrames` calls `showFrames` with whatever `allFrames` holds at that moment, so when subscriptions arrive first the list stays empty until `onViewAttached` runs. The fix is to also call `showFrames` from `setFrames` with the same arguments, so whichever of the two arrives last fills the list. I'm keeping the call in `setSubscribedFrames` because the subscribed state can still change after all frames are loaded. Its comment should name `setFrames` too. Waiting for both streams to finish before showing anything would be a larger change and would add a delay.

The delete path has gaps. The `getCurrentUser` subscription has no error handler, so an error would probably reach RxJava's global handler and crash; printing the stack trace is enough here. The user-account call uses a bare `subscribe()` even though `doOnError` already reports to CrashReporting. Using `subscribeBy` with an empty `onError` stops the error going unhandled without reporting it twice. In `onSuccess`, a `Response<Unit>` that is not successful currently goes on to `refreshChannels` and closes the screen. I'll hide `progress_detail` and return early instead. Tests should check that frames show when subscriptions arrive first, and that a non-2xx delete response neither refreshes the channels nor finishes the screen.